If the activity that started a cloud sync-state fetch is destroyed before the auth callback arrives, the in-progress fetch state never resets. Later auth callbacks are then blocked until the app restarts. The fetch state should reset whenever a success or error callback fires, whether or not the activity is still alive.

The callback object holds the activity through a WeakReference. In both onSuccess and onError it first dereferences activityRef and returns early if the activity has been collected, and only then sets isFetchingCloudState to false. So when the user leaves the screen and the activity is garbage-collected before the callback fires, the flag stays true. The existing comment even admits this, noting that the early return leaves the flag set. Anything that checks isFetchingCloudState before starting a new fetch probably stays stuck.

The fix is to clear isFetchingCloudState before the null check in both callbacks, and to update the comment to match. Dismissing the dialog still needs the activity, so it stays after the check along with cancelling judgeJob. A test should fire onSuccess and onError after the referenced activity is gone, then assert that the flag is false and a new fetch can start.